Several expression functions, including the one that reorders items in a nested screen field, still wrap every Type.MAP, Type.STRING and Type.LIST_OF_STRING castStorage call in an explicit cast to ImmutableDictionary, String or String[]. Those casts are noise that hides what each parameter actually is. The wanted outcome is the same behaviour, with each parameter read in its plain typed form, so the functions are shorter and easier to review.

Right now eval in ReorderItemsInNestedFieldFn reads the screen data, the order path, the app UUID and the screen UUID through castStorage and casts each result by hand. It also casts the LIST_OF_STRING result to String[] before passing it to List.of. I believe castStorage now probably returns the storage type of the Type it is called on, which would make these casts redundant. The same clean-up is needed in the sibling functions, such as RemoveItemFromNestedFieldFn, ApplyRecordActionRenamesFn, GetInitUxPlanResponseFn and GetUxPlanRepositoriesFn, so they stay consistent. I am dropping the casts and not adding helper wrappers, because the typed return already carries the information. The (int) casts on the INTEGER reads stay as they are; whether they are needed depends on what INTEGER's storage type is, and that still needs a look.

One subtle point is the List.of call. It only produces a List<String> when the argument is typed as String[], because it then binds as varargs over the elements. If castStorage were still untyped, removing that cast would fail to compile, because an Object argument cannot yield the List<String> the ArrayList needs. So this depends on the typed return, and the compiler will enforce it. List.of still rejects null keys, and that behaviour is unchanged. Behaviour should not change at all. Existing tests should still pin that a 1-based sourceIndex of 1 and finalIndex of 3 moves the element from position 0 to position 2, and that the returned order array keeps every key.